The splash ad base class still calls the old AdBase helpers and utilities. Those are the show and click hooks, the separate click-report method, the event type enum nested in ReportData, and MainHandler. AdBase and the interstitial classes now use a different set of names for reporting, click handling and posting to the main thread. The splash code needs to move to the same names so it builds against the new base class and reports show and click events the same way interstitials do.

In BaseSplashAD, the first presentation sets presented, records showTime, calls onAdShow and reportEvent with ReportData.EventType.SHOW, then tells the listener. handleClick runs only when there is a listener, the ad has not yet been clicked, and it has been presented. It calls dealClick, sets clicked, calls onAdClick on adModel and reportClickEvent with ReportData.EventType.CLICK and the touch coordinates. Dismissal posts onADDismissed through MainHandler.get(). The interstitial code has already moved to reportShow, reportClick, performClickAction and a reportEvent overload that takes coordinates, with ReportType from com.vivo.mobilead.model.report and HandlerUtils.getMainHandler(). The splash class probably no longer compiles against the new AdBase.

I will do a straight rename and keep the flow as it is. The presented, clicked and dismissed guards stay, and so does the order of calls. The click action still runs before clicked is set, which differs from the interstitial class, where performClickAction runs outside the guard. I am not changing that here. reportClick still receives this.adModel, not the clicked item. I should check that the field is still set wherever handleClick can run. Subclasses of the splash class that call the old names will probably need the same update. A test should check that the first presentation reports SHOW once and notifies the listener once, and that a click after presentation reports CLICK once with the given coordinates. A repeat click should report nothing more, and dismissal should reach the listener on the main thread.